The comment detail parser still fills the old comment item, attribute and reply-picture classes under their old field names. The rest of the comment feature, including the new-comment screen, the reply dialog and the book-list view holder, now reads the shared comment model from the comment model package, whose fields are named differently. The parser has to populate those fields so that every screen receives the same data from the same JSON keys. No value, default or filtering rule may change, because replies, scores and anonymity flags are sent on from these fields.

The parser walks the "content", "appendContent", "bookList" and "replyList" arrays and the comment object itself, and assigns most JSON keys to a field of the same name on the comment item, for example "commentId" into commentId and "score" into score. Attribute entries get type, text and imgList. Reply pictures get content, customerLogo and userNickName. Several rules carry meaning. A missing "type" or "userIdTag" becomes -1. "score" is parsed from a string with 0F as the default. "isWonderful", "isTop", "isAnonymous" and "isEditable" are true only for the exact string "1". "videoRate" becomes NaN when it is missing. An empty title is stored as "". Attribute entries with neither text nor images are dropped.

The need comes from outside this file. The new-comment activity already reads articleId from tagline, productId from text, mainProductId from category, commentId from headline, commentType from displayType, productCategory from link and score from weight. The reply fragment reads customerId and uses isTypeZeroOrOne and isTypeTwoThreeOrFive. If the parser keeps writing the old names, the item handed to those screens arrives empty, or the code stops compiling once the old class is gone.

I will not keep the old field names and convert between the two models at the boundary. A second conversion layer would have to repeat every key mapping and could drift from the parser, and the consumers already use the new names directly. So the parser writes straight into the new fields, one key to one field, and the JSON keys themselves stay the same. The names are generic and often unrelated to the key. Examples are favorite for "isofficialCommentator", note for "userImgUrl", remark for "userNickName", hasTrait for "isLiked", itemDate for "shareUrl", and on pictures url for "userNickName". That makes it easy to pair a key with the wrong field. I will match each assignment against what the consumers read, not against what the name suggests. Fields whose names are unchanged stay as they are: type, productName, shopId, orderId, customerId, isAnonymous, the video image, background, duration and id, collectNum and isEditable.

Every default and condition has to carry over exactly. That covers the -1 defaults, the 0F score fallback, the strict "1" comparisons, NaN for a missing "videoRate", the exact "isofficialCommentator" spelling, and the empty-title fallback. The attribute filter must test the new name and value-list fields in place of text and imgList, or empty entries would get through. The product is still parsed from the top level of the comment object and stays null when there is no productId. The certified info is still built from the whole object and stored on the new certified-info field.

Other files move with this. The activity, the reply fragment and the book-list view holder switch imports to the model package. The view holder also takes ExpandableTextView from the buy2 widget package and calls setExpandStateListener. Anything else still importing CommentItem2 or reading the old attribute and picture fields probably needs the same update, which I still have to search for. Serialized extras under "commentDetailsModel" and "comment_details" now carry the new type, so sender and receiver have to change together.

A test should feed one comment object that has every key and check that each value lands in its intended new field, especially productId in text, commentId in headline and score in weight, since these flow into reply requests. It should also cover a missing "type" and "userIdTag" giving -1, a missing "videoRate" giving NaN, "true" for isWonderful giving false, and an attribute entry with no text and no images being dropped.